The screen config is being settled on one shape, with link, footer and label groups, but the copyright screen still reads the colours, back icon and logo through the old title, page and brand fields. Other screens, such as the member info screen, already read link and footer but under different field names. Every screen, this one included, should take the same five colours, the back icon and the logo from the one agreed layout, so it keeps building and keeps its look.

Right now onCreate gets the ScreenConfig from the App. It parses five RGB arrays from title.backgroundColor, title.textColor, page.backgroundColor, page.contentColor and page.buttonColor, and turns them into color1 to color5 with Color.rgb. It loads the back icon from the ImageCache file for title.backIcon and shows the logo from brand.logo through ImageLoaderHelper. Once the config drops those groups, none of these reads will resolve. The fix is to point each local at its new field and keep each variable's role the same. linkBg comes from link.title, linkPageBg from link.url, footerText from footer.color, pageText from footer.link and pageBg from footer.text. The icon comes from link.iconPath and the logo from label.text.

Several of these names are unclear for what they hold, since colours come from fields called title, url and text. I could rename the locals or add aliases on the config, but I'd rather use exactly the mapping the other screens are moving to. Apply, CodeScanActivity and EmailInquiry all use the same pairs. Keeping them identical matters more than tidier names here. The ScreenConfig model, and whatever fills it, probably still need a look to confirm these fields carry the values the old ones did.

The existing assumptions stay. Each parsed array must have at least three entries, and if the cached icon is missing or undecodable, decodeFile returns null and the image view is left empty. A test should check that, for one given config, this screen gets the same five colours as the other screens. It should also check that a missing icon file leaves the back image empty without a crash, and that the logo is loaded from label.text.